Trace calls to LogSaveManager's record across the app pass the log level as a bare 4. That says nothing to a reader about which level is meant, and it can drift from Android's own priority values. Every call site should state the level by its Android log constant, keeping the same behaviour.

In ReciteFragmentAdapter, getItem and getCount each call LogSaveManager.getInstance().record(4, "/ReciteFragmentAdapter", ...) before returning list.get(position) or list.size(). The first argument is a magic number. In android.util.Log, 4 is Log.INFO, so switching to the named constant passes the same int and leaves recorded output unchanged. I could add a level constant to LogSaveManager instead. But the callers already live in an Android context, and probably the record method takes plain Android priority ints, so reusing Log.INFO avoids a second vocabulary for the same values. That assumption about record's signature is still worth a quick check.

This needs an import of android.util.Log in each touched file. The same literal appears in another adapter and in many ViewBinding unbind methods across the modules, so they all change together to stay consistent. No logic changes. A test need only confirm that getItem and getCount still return the list entries and size, and that record still receives level 4.